Setting the pay password on this screen depends on the verification code that comes back in the send-code response. The app compares what the user types against that copy and sends the copy, not the typed value, to the server. The typed code should go to the server and be judged there, with the app rejecting only an empty field. This should match the other code-checking screens.

Today getVCode clears mVCode and, when the send-code call returns result 1, stores result.getVcode() in it. onNextClick then rejects the typed code unless it equals mVCode, and setPassword passes mVCode, not what the user typed, to setPayPasswd. So the server only ever gets its own value back. If the response carries no code, or a different one, every attempt fails on the device before the server sees anything. The other screens that check codes (phone change, plate, register, reset) follow the same pattern, and I am moving all of them to a server-side check.

Here I am dropping mVCode entirely. onNextClick will only refuse an empty payCode, keeping the "验证码错误，请重新输入" message. setPassword will read payCode.getText() and pass that to setPayPasswd. One edge case: the text is read when setPassword runs, after the password dialog, so if the field changes in between, the newer value is what gets sent. That seems fine. Whether a wrong code shows a clear error now depends on how setPayPasswd's failure response is handled, and that still needs a look. A test should confirm that an empty code is stopped locally, that a wrong code reaches the server and is refused there, and that the exact typed code is what setPayPasswd receives.